Density conversions are split across two helpers. This fragment and several view models still use the older `app.courses.listener.DensityUtil2`, not the shared `com.hp.torderio.utils` density helper. Every dp-to-pixel call should go through the one shared utility, so spacing stays consistent and the old copy can eventually go.

In MyLearningCourseFragment, the recycler view's top margin is set from DensityUtil2.dpToPx(mContext, 6.0F). At density 2.0 that gives the 12 px the comment expects. Other callers work the same way. MyLearningCertifyFragment uses the same margin. ArticleDetailViewModel, CommentViewModel and ArticleCommentViewModel3 use dp2px for list heights, and FeedbackDetailViewModel uses it for thumbnail size, radius and margin. The cause is a duplicate helper living in the listener package.

I'll switch the import to com.hp.torderio.utils.DensityUtils and keep the method names and arguments as they are, so callers don't change shape. I could add a forwarding shim in DensityUtil2 instead, but that keeps two entry points alive. I still need to check that DensityUtils offers both dpToPx and dp2px with matching signatures and the same rounding. If not, 6 dp at density 2.0 might not give 12 px. A quick test should fix dpToPx(6f) at density 2.0 to 12, and dp2px(80) at density 3 to 240.